This playlist manager no longer builds against the shared Playlist model. It still uses the old nested loader and expander types and playlist fields that the model no longer has, such as title, imageUrl, fileUrl, type and the loader's lastModified. It should load, save and expand playlists the same way the sibling managers do now. Expansion should carry over the folder, description and expand mode. Shutdown also has a bug: it cancels an expansion that has already finished and skips one that is still waiting to start. It should cancel only expansions that are pending or running.

Right now the manager keeps two volatile fields, a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, so that onStartCommand and onDestroy on the main thread can cancel work that onHandleIntent runs on the worker thread. The Playlist class now offers a PlaylistStore, with isLoading, isSaving, a state field and StoreState.CANCELLED, and a PlaylistBuilder, with isPending, isRunning, cancel and addTracks(...).build(). The playlist itself exposes id, name, folder, description and expandMode. Several of the names this class uses no longer exist there, so the class fails to compile.

The simplest fix is to follow the model and the sibling managers, which already use PlaylistStore and PlaylistBuilder. I keep the field names loader and expander. Renaming them would touch every method, and the change I need is about types and members, not naming. In the expand path I build the builder from unexpandedPlaylist.id and unexpandedPlaylist.name, since title is gone. Instead of imageUrl, fileUrl and type, I copy folder into the builder's path, copy description as before, and copy expandMode. The model has no image URL or RSS URL, so those two values have nowhere to go and I drop them. Inventing fields on Playlist just for this one manager would split it from the others. I call addTracks with the same four arrays that expand took.

Loading works as before. The store is created, published through this.loader, and its age is compared with maxAgeMillis. A value of 0 or less means no age limit, and otherwise the age must lie between 0 and maxAgeMillis inclusive. The age now comes from the store's timestamp. I still need to confirm that PlaylistStore actually has a timestamp field, and that getPlaylist(Context) and the one-argument PlaylistStore(Playlist) constructor used for saving exist in the parts of the new class I have not read. The save path still stores the store in the shared field, so a CANCEL or onDestroy can reach it.

The real behaviour change is in onDestroy. The current check cancels the expander when isRunning() || isFinished(). Cancelling a finished expansion is useless, and a pending one that has not started yet is never cancelled. I change the check to isPending() || isRunning(), which matches the sibling managers. The loader rule stays as it is. When the status is not SAVING and the store is loading or saving, its state is set to CANCELLED, so a save in progress still gets to finish. The explicit cancel action still cancels both the store and the builder with no condition other than a null check.

Some edge cases need care. Because the fields are volatile and replaced per request, onDestroy may see a loader left over from an earlier request. The isLoading/isSaving guard keeps that harmless. The null checks that follow the constructors can never trigger, but they do no harm and I leave them. Expand mode was previously set from a field called type. Other code that reads the expanded playlist, and any code that expected imageUrl or rssUrl on the built result, probably needs a look, and the files I have not read may need the same renames.

Tests should pin down several things. onDestroy must cancel a builder that is pending, cancel one that is running, and leave a finished one alone. An expanded playlist must keep the source id, name, folder, description and expand mode. Loading with maxAgeMillis of zero must accept any age, and a positive limit must reject a timestamp older than the limit. A CANCEL during loading must set the store's state to CANCELLED, and onDestroy during a save must leave the store's state unchanged.